The course-management swipe menu listener is written against opaque library names: an interface called m_2 and a bridge type p, with callbacks a(), c() and a(). That makes the code hard to read and to maintain. It should use the swipe RecyclerView library's real, readable listener and bridge types and method names. Tapping a menu item must keep behaving exactly as it does today.

Right now CourseManageMenuListener implements m_2 from b.P.a and overrides a(p, int). Inside, it ignores fast repeat taps and reads the menu index with c(). It looks up the CourseManageItem at the adapter position. Index 0 opens settings and any other index deletes, and both paths close the menu with a(). The names carry no meaning. The same a() is both the callback and the close call, which makes the code easy to misread. I'll switch to com.yanzhenjie.recyclerview's OnItemMenuClickListener and SwipeMenuBridge. The callback becomes onItemClick, c() becomes getPosition(), and the close call becomes closeMenu().

This is a rename across every swipe-menu listener, not something to fix with a local wrapper around the short names. Other listeners (class rows, categories, reminders, schedule, student lists) move to the same types, and I should check the remaining implementers and the registration sites so nothing still references b.P.a. The control flow stays as it is. The fast-click check still comes first, the index is read before the menu closes, and both branches still close. A test should confirm that index 0 calls openSetting, that any other index calls deleteItem, and that closeMenu runs once in each case.